Opening the app's permission settings screen from PermissionCheck.launchSettingPage probably no longer builds against the upgraded AndPermission library, because the old SettingPage class it relies on has moved or changed. The method should still open the system settings page for the given activity and request code.

Right now launchSettingPage builds a SettingPage directly from the Activity and calls start(requestCode). Most likely the AndPermission dependency is being moved to a newer version, where the setting-page helper now sits in the runtime.setting package as RuntimeSettingPage. It takes a Source abstraction rather than a raw Activity. I wrap the activity in a ContextSource, import both classes, and keep calling start(requestCode) so callers and the public signature stay as they are. The library may also have a fluent AndPermission.with(activity) path to the setting screen. I still need to check its exact form, and it might not take a request code the same way, so building RuntimeSettingPage directly is the smaller change.

The Gradle dependency and any other callers of the old package probably change alongside this, so those need a look. The existing imports of PermissionChecker and StrictChecker also need checking to make sure they still resolve. A test should confirm that launchSettingPage starts an activity for result using the given requestCode.